The diagonal split image view draws wrongly after its first frame. Each redraw seems to pile new outlines onto the old ones, so the left and right clip regions go stale or stack up, especially after resizing or invalidation. Every draw should show one clean diagonal split.

In the draw routine, leftPath and rightPath are built each time with moveTo and lineTo, from canvasWidth, canvasHeight and diagonalWidth. They are probably fields reused across draws, because nothing in the drawing code clears them first. A Path keeps adding contours on top of what it already holds. So after the first draw each path holds shapes from earlier frames too, and clipping against it mixes in outdated geometry. That shows whenever the size or diagonalWidth changes, and the path also keeps growing without limit.

The simplest fix is to call reset() on each path right before its moveTo. Allocating new Path objects in the draw routine would also work, but it creates garbage on every frame, and reusing fields is plainly the intent. I will check whether any other Path or cached shape in the class is filled the same way. A test should draw twice with different sizes and check that each path's bounds match only the latest geometry.